The smart-device camera adapter is full of explicit casts that add nothing: list items are cast to the device type and the listener is cast to the camera listener type before every callback, even though the adapter is already typed for both. The noise makes the click handlers hard to read and hides the real logic, such as the null checks and the light-switch ordering. The same clutter appears in the sibling Ty and Hub adapters and in the device-type pager adapter. The code should read cleanly with no change in behaviour.

Today the camera adapter declares itself as a YRBaseAdapter parameterised with YRPlatformDevice and, judging by the declaration, a second type argument that is probably the camera listener type. Even so, every access spells the types out again. The uuid lookup casts this.dataList.get(index) to YRPlatformDevice, onBindViewHolder casts this.getItem(position) to YRPlatformDevice, and each callback (add-device, item click, more, history, switch, light switch, 4G charge query, go-to-detect) casts this.listener to YRSmartDeviceCamListener before calling it.

Those casts are probably redundant because the base class already exposes dataList, getItem and listener in terms of its type parameters. I still need to confirm in YRBaseAdapter that dataList is a list of the item type, that getItem returns the item type, and that listener is declared with the listener type parameter, not a raw or Object field. If any of them is raw, dropping the cast stops compiling, so the compiler tells me at once. That check is also why I leave the base class alone: the types are already right there, and only the call sites repeat them.

I could keep the casts and just tidy formatting, or add local typed variables for the listener in each handler, but both keep the repetition. Relying on the generic types is the smallest and most honest change: the compiler already knows these types, and the casts only hide the real logic. Nothing else changes. The null check on listener stays before each call, the null check on device after getItem stays, and in the light-switch handler the view is still updated with setLightSwitch before onLightSwitchBtnClick is called. Those comments keep describing the code correctly.

On edge cases, removing a checked cast could in principle change behaviour only if an object of the wrong type were in the list or assigned to the listener. In that case the old code threw a ClassCastException at the cast. With typed generics that can only happen through raw-type or unchecked assignments elsewhere, and even then the compiler inserts the same checkcast where the value is used as the concrete type, so behaviour stays the same. The known hazards are unaffected: a null uuid on the incoming device still throws in the camera lookup, and a null uuid in the list still throws in the Ty adapter loop, where the exception is printed and the loop stops.

The same pattern sits in YRSmartDeviceTyAdapter (dataList lookup, getItem, add-device, item click and switch callbacks cast to YRSmartDeviceTyListener), in YRSmartDeviceHubAdapter (getItem and onItemClick cast to YRSmartDeviceHubListener), and in YRDeviceTypeAdapter, whose getItem casts this.fragments.get(position) to Fragment. I clean all of them together so the adapters stay consistent. For the pager adapter I should check that fragments is declared as a list of Fragment; otherwise the cast is needed.

No test should notice a difference. The build must compile without new unchecked warnings. If there are existing adapter tests, they should still pass: binding a normal-device holder with a valid position dispatches each click to the right listener method with the bound device, a position where getItem returns null logs and returns early, a null listener makes clicks do nothing, and the uuid lookup still finds and replaces the matching entry. A light-switch test should confirm that the view state is set before the listener sees the toggled value.